In the store list under the stores map, the store I chose does not stay highlighted. Its row should visibly stay marked as the chosen one, matching the highlighted marker on the map. That way the user can tell which store in the list is current.

Right now, getView in DiscountShopMapAdapter marks the chosen store's row with convertView.setSelected(buter.ischose). Tapping a row chooses that store and sends RECEIVER_MAP_CHANGES with its position, so the map highlights the marker. The row itself loses its highlight, though, because ListView resets the selected state of its rows and wipes out what the adapter set. The activated state exists for this purpose. It is the persistent "this item is chosen" flag, and the list leaves it alone. So I switch the call to setActivated(buter.ischose) and update the class comment to say why the row uses activated rather than selected. I don't think choice mode on the ListView is worth it, because the adapter already tracks ischose per store.

Since views are recycled, the call must still run for every row with the current boolean, so an unchosen row clears the flag. The row background drawable probably needs a state_activated entry in place of, or next to, state_selected, or nothing will show. I still need to check that. A test should tap a row and check that only that row's view isActivated after the layout settles.